I need a test proving that a photo taken while the feedback screen is recreated behind the camera gets uploaded exactly once. To check that the app's requests have all ended, the test needs the stub server instance that the shared test setup starts, but that setup returns nothing today.

Right now startServer in J5TestSupport calls StubServer.start(0) and throws the result away. It then picks the official server, fetches the config and data path, and waits for both preferences to be filled. Callers have no way to reach the running server. The new ScanImageFeedbackAct case has to wait until the server has been quiet for a while, through server.quietFor(500), before it counts the feedback. Only then does a late duplicate upload show up as a second entry, instead of being missed because it had not arrived yet.

The simplest fix is to keep the instance that start returns and hand it back from startServer once the waits finish. Existing callers that ignore the return value still compile and behave the same. I'm not adding a separate static accessor, because returning the server keeps it tied to the setup call that made it. I'll update the javadoc to say the server is returned.